The video screen keeps its parsed server reply in a field named as if it held news results. That name is misleading: anyone reading the video-loading code has to work out that the array actually holds videos. The image gallery and candidate screens have the same misnamed field. Each field should be named for what it holds, and the loading behaviour must not change.

In VideoActivity, the JSONArray field GetNewsResult takes the array under TAG_LIST from the server reply. The loop then reads each entry's TAG_ID, TAG_LINK, TAG_TITLE and TAG_DESCRIPTION into a VideoModel and stores it through videoRepository.create. It skips entries whose link does not split into at least two parts on "v=". The name suggests news data, which is probably copied from another screen. I'll rename the field to GetVideoResult and update every use in the parsing block, including the assignment, the loop bound and each getJSONObject(i) read. I'll keep the capitalised style so the name still matches its siblings, which become GetImageResult and GetCandidateResult. A wider cleanup to lower camel case or a local variable would be a separate job.

This is a pure rename, so the parsing logic, the split on "v=", the skip condition and the catch block all stay as they are. The field has default (package) visibility, so I still need to search the project for any other reference to GetNewsResult on VideoActivity. Anything I miss would fail to compile, not misbehave. A test should pin down that a sample reply still produces the same stored VideoModel rows, with the same ids, video links, titles and descriptions, and that entries without "v=" are still skipped.